The hover-handling code for chat session cards is hard to read. HoverPostRunnable's constructor takes parameters with vague names like `i`, `sessionViewHolder` and `chatSessionItem`, not names that match the fields they fill. Both hover-state checks also cast the binding's `container` and `moreButton` to `LinearLayout` and `ImageButton` before calling `isHovered()`. The class should read cleanly, with parameters named after what they hold and no casts that add nothing. Hover behaviour must not change.

HoverPostRunnable stores a variant, a holder, an item and a callback. When it runs, it reads the item's id and checks whether either `container` or `moreButton` on the holder's `CardItemBinding` is hovered. If one is, it calls the callback with that id. Both variant branches do the same check, and each wraps the views in `(LinearLayout)` and `(ImageButton)` casts. `isHovered()` is a plain View method, so the casts only matter if the binding fields are typed as something broader than View. I'm treating them as View-typed, since HoverListener gets the same treatment alongside this and calls `post` on those fields directly. Once the casts are gone, the `android.widget` imports have no use, so they go too. The constructor parameters `sessionViewHolder`, `chatSessionItem` and `i` get renamed to `holder`, `item` and `variant` so they match the fields.

I'm leaving the two near-identical branches and their local names like `str2` alone. Merging them would change the structure of the class, and this change is only about naming and redundant casts. The check stays an OR across both views in each branch, and the comment about reading isHovered after the post still applies. There's nothing new to test. The useful check is that the class still compiles against the binding, and that the existing hover behaviour holds: the callback fires while either view is still hovered after the posted check, and falls through otherwise.